The map fragment that shows the user's vehicles keeps its list of vehicle markers in a field named `catMarkerList`, which is a typo for "car". Every other part of the class talks about cars: `carMarker`, `carLatLng`, and comments about devices and vehicles. The typo makes the code confusing to read and search, and anyone looking for where car markers are stored can miss it. Rename the field so its name matches what it holds. The map's behaviour when tapping, clicking markers or redrawing after a selection must not change.

The fragment keeps a `List<Marker>` called `catMarkerList`. It is created in `onCreate` next to `deviceListModelList`. On every redraw it is cleared right after `googleMap.clear()`. It is refilled in the loop that adds each `carMarker`, in the same order as `deviceListModelList`. The map click listener reads it to hide the selected marker's info window, and the marker click listener reads it to show one. In both listeners the read is guarded by `selectorPosition < catMarkerList.size()`. The field is plainly a list of car markers. The local variable it collects is `carMarker`, so "cat" is a typo and nothing more. The name matters because the comment in the build loop states that index i matches across the two lists and that the click handlers rely on this. A reader checking that rule has to see that the names refer to the vehicle markers.

I am doing a straight rename to `carMarkerList` everywhere the field appears: the declaration, the initialisation in `onCreate`, both bounds checks and get calls in the click listeners, the clear in the redraw path, the add in the marker loop, and the comment that names the list. I considered a wider rename toward something like `deviceMarkerList`, to match `deviceListModelList`. I am not doing that, because the surrounding code already uses `carMarker` and `carLatLng`, so `carMarkerList` fits best. I am also keeping the type, the `ArrayList` initialisation and the guards exactly as they are. The guards already handle the case with no devices, and this is not the moment to change behaviour.

The field is private, so nothing outside this class can refer to it. That should be confirmed with a project-wide search for `catMarkerList`, which also catches stray comments, logs or reflection strings. The log tags still say "mBaiduMap". That is also misleading, but it is a separate cleanup and I will leave it alone so the change stays a pure rename.

There is nothing new to test in behaviour. The build compiling proves every reference was caught. A manual or instrumented check should confirm the existing behaviour still holds. Tapping empty map hides the selected info window and the device list. Clicking a marker shows the selected device's info window. With an empty device list, neither tap throws. After a reselection, the list is rebuilt with one marker per device, in device order.